The video list pager no longer builds against the current video play screen and its player. It still refers to the old names for the download record store, the pause call, the playback position and total duration fields, the auto-play switch and the play-type field. The pager needs to use the current names so the app compiles again. Its behaviour must stay the same: save per-lecture progress, pause on mobile data for lectures not yet downloaded, stop auto-play when a user picks a lecture, and mark list playback with play type 0.

Today the pager reaches into `VideoPlayActivity` in several places. `loadUserInfo` takes its `cacheManager` from `downloadVideoManager`. The mobile-data check calls `player.pausePlayback()` when `getDownloadState2` for the lecture is not "true". `saveUpdateVideo` reads `player.videoPosition` and `player.totalDuration`, turns them into a whole percent, and then sets both back to 0. The item click path clears `player.autoPlay` before `playVideoAt`. `playVideoAt` sets `sourceType = 0` on the activity. The activity and player now use other names for all of these, so none of these references compile.

The cause is a rename on the activity and player side. The activity exposes its download store as `downloadDao`; the sibling adapter already calls `existsByDuiaId` and `getDownloadState2` on its `cacheManager`, and the player view calls `getDownloadState2` on `downloadDao`. `playType`, which was private with a comment saying it is fixed at 1 and read through `getPlayType`, is now public. That lets the pager write 0 to it where it used to write `sourceType`. On the player, the position, duration, pause and auto-play members are now `currentPosition`, `duration`, `pause()` and `autoPlayNext`. The player's class is probably the custom ijk video view, but I still need to check that these members exist there with compatible types. The fields must be writable, because the pager resets them, and `duration` has to work as a `long` divisor.

I could instead put the old names back on the activity and player as aliases or getters. I won't, for two reasons. The pager writes to position and duration as well as reading them, so an alias would need setters or a second copy of the state, and two copies could drift apart. And the other call sites have already moved to the new names. So I change each reference in the pager one for one and leave the logic as it is. I also need to check that the pager's `cacheManager` field type matches what `downloadDao` returns.

The edge cases keep their current shape. An out-of-range `currentIndex` still skips the save. The "videoisComple" flag still forces 100 and is used up by that one save. A zero `duration` still leaves the old progress alone instead of dividing by zero. After each save, position and duration still go back to 0, so a later save does not count the same playback twice. Setting `playType` to 0 from the pager changes what the activity reports for list playback. The old private field's comment said the value stays at 1, so I need to check that `getPlayType` and its callers accept 0.

Beyond this file, `VideoListAdapter` and the player view have already been updated. The activity's imports have moved to the new packages. Other files that still use the old names probably need the same treatment, and a project-wide search for `downloadVideoManager`, `pausePlayback`, `totalDuration`, `videoPosition`, `sourceType` and `autoPlay` should find them.

A test should pin down the progress maths: position 45000 over duration 90000 saves 50. A zero duration should keep the old progress. An index beyond the list should skip the save. After a save, both player fields should read 0. When the user is on mobile data without consent and the lecture is not downloaded, the player should be paused. Selecting a lecture should clear `autoPlayNext`, and `playVideoAt` should leave the activity's `playType` at 0.